Submitting a pose from the work share screen has no way to tell the screen what is going on. While a submit is in flight, the left and right action buttons stay tappable, so the same pose can be sent twice. When a pose submit succeeds, the screen does not switch to the "submitted" labels the way a photo submit does. The share screen should block its actions during a pose submit, restore them when the response arrives, and show the same success state as a photo submit. The share list's item taps also need to go to the diamond purchase flow.

Today the activity offers nothing the pose submit handler can call. The comment I plan to add names that handler as MineDexHandler. The photo path already reaches the submitted labels through scheduleDelayedActions(delay). So the cleanest fix is to reuse that for a pose success rather than copy the label logic. I'll add a public isSubmitting field, marked @JvmField so the handler can set and clear it directly. updateSubmitState(enabled) toggles leftLayout and rightLayout together. onSubmitFinished re-enables both. onSubmitSuccess(delay) just delegates to scheduleDelayedActions. Both layouts are nullable, so I use safe calls, which covers a response that arrives before or after the views exist. The response path must clear the flag and call onSubmitFinished on failure as well as success. Otherwise the buttons stay disabled for good. That needs checking in the handler.

In the same area, the share list adapter currently takes a HorizontalPurchaseHandler through callback. I'm switching it to DiamondPurchaseHandler wired as a function reference into itemClickCallback. That means ShareListAdapter has to expose itemClickCallback with a matching function type, and DiamondPurchaseHandler needs an invoke that fits it; I'll confirm both. A test should check three things: both layouts are disabled while a submit is pending, both are re-enabled after a success and after a failure, and a pose success brings up the same submitted labels as a photo submit.